The ad slots are swapped. Feed ads in the player page strip between episodes and comments, the short-list rows, the search page footer and the "my mini drama" list read ad_position_8. Reward ads that unlock later episodes read ad_position_3. The backend means ad_position_3 to be the feed slot and ad_position_8 to be the play-centre reward slot. Each placement should pull from its intended slot, so the configured ads show where the operators expect them.

In the player activity, the feed ad under the episode list is taken from MyRootApplication.adPositionEntry.ad_position_8. In coverWithRewardAd, when an earlier episode has already been unlocked (unlockedEpisode >= 0), the "third" path builds the reward list from ad_position_3. The first unlock still uses ad_position_4. So the feed and third-path reward positions are crossed relative to the intended mapping. In this file I swap the two reads: the feed ad uses ad_position_3 and the third reward path uses ad_position_8. I also update the doc comment so it names ad_position_8 as the play-centre slot. RewardAdHelper.nextPlayAd keeps receiving the third flag unchanged, and the ad_position_4 branch stays as it is.

The same feed mix-up exists in the short-list adapter, the search activity and the my-mini-drama activity, so each of those switches to ad_position_3 as well. In the my-mini-drama list the ad row is only gated on isAdClosed and an empty feed. I'm adding the AdConfig.getAdSwitch() != 1 check there so it matches the other placements. Any other place that reads these two positions probably needs a look too. A test should check two things. First, with only ad_position_3 populated, feed ads appear and later-episode unlocks fall through to free play. Second, with only ad_position_8 populated, the reverse happens.